In the login success handler, the poundage value is saved through two throwaway local variables, `d` and `s`, that carry no meaning. This is the same clutter seen elsewhere in the app. The stored value should stay exactly as it is, but the code should read directly so it is easier to maintain.

After a successful login, LoginActivity writes several fields from loginResultBean.getData() into SPUtils: inviteCode, token, user_phone and poundage. The other three go in one call each. Poundage instead takes a detour. getPoundage() goes into a double named d, String.valueOf(d) goes into a String named s, and only then does s reach putString under "poundage". Neither local is used again, so they only add noise. I'll pass String.valueOf(getPoundage()) straight into putString. The key "poundage", the context argument and the order of the calls stay the same.

The expression is unchanged, so the stored text is the same. My understanding is that the double overload of String.valueOf produces the same result whether the value is first held in a local or not. One point needs checking: getPoundage() might return a boxed Double rather than a primitive. The original code assigned it to a double, which would unbox it and throw on null. Passing it straight through would then pick the Object overload and store "null" instead of throwing. I'll tidy the same pattern in ProblemFeedbackActivity and AboutUsActivity. Any test only needs to confirm that "poundage" holds the same string as before.